The view model factory does not line up with the dependency types the rest of the app now uses. It hands the media query and playlist use cases a dispatcher of an unclear `BackgroundDispatcher` type, taken from an unclearly named field. It also reads the application context through a field name that the application component's holder does not expose. The factory should compile against the current component and use-case constructors, and both use cases should still share one background dispatcher.

In the branch that builds the playlist-related view model, the factory currently gets the dispatcher as `n0.a` and types it as `dispatch.BackgroundDispatcher`. It passes that one instance to both `MediaQueryUseCase` and `PlaylistUseCase`, as the comment there says. The Kotlin constructors of both use cases now take a `kotlinx.coroutines.CoroutineDispatcher`, so the cleanest source is `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That is the same dispatcher `AppComponent` already uses for its application scope, so work stays on one pool. The context read has a similar problem. `AppComponent.applicationContextModule` is now a `ValueHolder` whose field is `value`, not `applicationContext`, so the cast has to read `.value`. I could also call `context()` on that same component, which reads the same `value` field, without changing how this branch reaches the component. For now I keep the existing `moduleHolder.appComponent` path and only fix the field name.

Both use cases still need to get the same dispatcher instance, and the `s_2.j` null checks stay where they are. With the old imports gone, I still need to check whether any other branch of this factory uses `n0` or `BackgroundDispatcher`. A test should build this view model through the factory. It should confirm that the use cases receive the default dispatcher and the application context, and that the playlist use case wraps the very `MediaQueryUseCase` built alongside it.